The privacy get callback reports failures and checks the HTTP status with bare integer literals. It passes 14 and 15 to the failure callback and compares the status code against 200, and comments explain what each number means. These numbers duplicate error codes that already have names on the privacy CGI class. They can drift from those definitions, and readers must trust the comments. The callback should use the named error codes and the standard HTTP OK status, with behavior unchanged.

Today `TADPrivacyGetCallback` calls `callback.onFailed(14)` in two places: in `onException` and in the catch block of the response handler. It calls `callback.onFailed(15)` when the status code is not 200, and it tests success with `code == 200`. The only link between those numbers and `TADPrivacyCGI.ErrorCode.RSP_EXCEPTION` / `RSP_CODE_ERROR` is a pair of comments. If the constants ever change, the callback keeps sending the old values without complaint.

I'll pass `TADPrivacyCGI.ErrorCode.RSP_EXCEPTION` and `RSP_CODE_ERROR` directly. I'll also compare against `HttpURLConnection.HTTP_OK`, which is 200, and import `java.net.HttpURLConnection`. Once the names are in the code, the comments that explained the numbers are redundant. I'll drop them, but keep a short note that RSP_CODE_ERROR covers any status other than 200. I'm leaving the `EventReporter.report` calls alone, including their `"error"` strings "14" and "15". Those are report payload strings, not calls to `onFailed`, and changing them is out of scope. I need to check that the `ErrorCode` constants are ints equal to 14 and 15, and that they are reachable from this class, so callers see identical values.

The set callback has the same literals, handles them the same way, and should get the identical treatment so the two stay consistent. The other `onFailed` calls inside the success branch, in the part of the method I'm not touching, are probably worth a separate look. This is a pure refactor. A test should pin down that an exception yields `onFailed` with RSP_EXCEPTION. It should check that a non-200 status yields RSP_CODE_ERROR and that a throw during parsing still yields RSP_EXCEPTION, with numeric values unchanged.